On the home screen's hot-sale row, every item appears without a name. Price, monthly sales and the old price all show, but the good's name is blank. Shoppers cannot tell items apart without opening them, so each hot-sale card should show its good's name.

In its convert method, AdapterRecyclerHomeHotSalseGood fills tv_month_salse, tv_current_price and tv_old_price from listBean, but it always sets tv_good_name to an empty string. A comment in the code even says these rows never show a name. The root cause is deeper than the adapter: HomeShoppingMallBean.ListBean has no goods_name field, so the mall reply's name is dropped during parsing and the adapter has nothing to show. I add a goods_name field and a getGoods_name getter to ListBean, then set tv_good_name from it, the same way the price fields are set. If the backend leaves the name out, it comes back null. Setting null on a TextView shows nothing, which is no worse than the blank it shows now.

The other hot-sale fields are left as they are. The home-screen test should find tv_good_name inside recyclerHotSalseGood and assert that it reads 纯棉T恤. That matches the goods the test already taps through to the detail page.